The search and interest view holders, including SearchUserViewHolder, assign `findViewById` results straight to non-null Kotlin properties. When a layout lacks an id, the failure is unclear or deferred. Each lookup should state its view type and fail immediately and plainly when its view is missing.

SearchUserViewHolder looks up searchMedia, searchTitle and interestMenuIcon in its constructor. It assigns each result to a non-null property (UserTappableView, TextView, ImageView) and lets inference pick the generic type. The class comment already says the layout must contain all three ids or construction fails. However, that contract depends on `findViewById` returning a platform type, which Kotlin trusts silently. Newer SDK nullability annotations may surface this as warnings or errors. I will give each call its explicit type argument and add `!!`. A missing id then throws a NullPointerException right at the lookup, which matches the documented behavior. I could use nullable properties instead, but every caller would then need to handle null for views the layout is required to contain.

The same pattern exists in SearchArticleViewHolder, SearchCardInterestViewHolder, BaseSectionItemViewHolder, the interest rating holders, SubCandidateViewHolder and DiscoverTextViewHolder. All of them get the same treatment. BaseSectionItemViewHolder also has lookups that are already typed nullable, such as addToPlacesIcon and followButton. Those stay optional. A test should inflate each holder's layout and check that construction succeeds. It should also confirm that a view lacking a required id throws.